The KioskLock entry in the lock status list that the Brictech activity repository builds reports the wrong values. Its active flag, triggered flag and unlock PIN come from the welcome lock rather than the kiosk lock, so anything reading the status list sees the welcome lock's state twice. The KioskLock entry needs to reflect the kiosk lock's own state so that kiosk lock status is reported correctly, and the leftover TODO marker for this section can go.

In the kiosk section of the status-building method, the code calls mBrictechLockService.getAndroidKioskLockDTO() and discards the result. It then builds kioskLockStatusDto from welcomeLockDTO, which is a copy-paste slip from the welcome lock block just above. The builder is labelled "KioskLock", but its Active, Triggered and UnlockPin values all belong to the welcome lock. The fix is to keep the returned value in a local AndroidKioskLockDto, which needs an import, and read isLockActive(), isLockTriggered() and getUnLockPin() from it. This assumes that type exposes accessors with those names, as the other lock DTOs used here appear to do. I still need to check that getAndroidKioskLockDTO() really returns that type and that the DTO and service are in place. I'll also remove the TODO so the header matches the finished neighbouring sections.

One edge case is null. If the service can return null when no kiosk lock is configured, dereferencing it would throw. I should check how the welcome lock and the other locks handle that and do the same. A test should stub the service so the kiosk and welcome locks carry different active, triggered and PIN values. It should then assert that the "KioskLock" entry carries the kiosk values and that the welcome entry is unchanged.